Activity-result handling across the UI compares and returns bare numbers like -1 and 0 for result codes. Readers need a comment just to know that -1 means RESULT_OK. The goal is for these checks to use the named Android result constants, so the intent is clear from the code alone and the comments no longer have to explain magic numbers.

In RefineSearchFragment's onActivityResult, the branch for request code 8290 (the permission explanation screen) checks data for null, then tests resultCode == -1. After that it reads EXTRA_EXPLANATION and reopens the places filter dialog for the two location refine-search explanation types. The comment above it says "RESULT_OK (-1)" only to decode the literal. I want to compare against Activity.RESULT_OK and drop the parenthetical. RESULT_OK is -1, so behaviour does not change. The surrounding logic stays as it is: the null check on data, the explanation-type match, and showFilterDialog(SearchFilterType.SEARCH_PLACES).

This is a sweep, not a local fix. The same literals show up in other fragments and activities: login, note editing, landing sign-in, note info, quick note and phone verification. Where a file lacks the android.app.Activity import, I add it. Inside an Activity subclass the inherited RESULT_OK can be used directly. The request codes such as 8290 stay numeric here. No new test is needed beyond confirming that the places dialog still reopens only on an OK result with a location explanation.